Several local variables in the trip-details bottom sheet have unclear or stray names, such as `alarmIntentE` in the alarm-cancelling method and `factorym` for the view-model factory in `onCreate`. Similar leftovers sit in nearby screens. They make the code harder to read and review. I want these locals renamed to plain, descriptive names, and the behaviour must stay exactly as it is.

In `cancelAlarm`, the bottom sheet builds a pending broadcast intent for `AlarmUpdateLeaveTimeReceiver` with request code 0 and flags 0. It checks that intent for null and passes it to `AlarmManager.cancel`, then logs. The local holding it is `alarmIntentE`, and the trailing "E" carries no meaning I can tell. In `onCreate`, the `SingletonRouteViewModelFactory` wrapping `RouteViewModel.getInstance()` is called `factorym`, with an unclear suffix. I'll rename them to `alarmIntent` and `factory`. Both are method-local, so they can't collide with fields or reach outside their scope. The intent arguments, the null check, the `ViewModelProvider` call and the route and return-route assignments all stay as they are.

The same cleanup goes into sibling classes so the naming is consistent. `calendar13` becomes `now`, `vtt` becomes `vehicleType`, `filter1` becomes `filter`, and the `vh`/`vh1`/`viewHolder` locals in the adapter's switch cases get case-specific names. Because each case declares its own holder, I need to be sure the new names stay distinct within the shared switch scope. No test should change behaviour. The existing build and tests passing is the check, plus a quick look that every usage of each renamed local was updated.